The listener classes that MainActivity wires into its interstitial ads and dialogs have numbered names such as MainActivityOnClickAdListener1, 2, 7 and 9, MainActivityOnClickCancel4, MainActivityOnClickLanguage5, MainActivityVipTrailer1 and MainActivityDisconnectHydra1 to 4. The numbers say nothing about which button or branch each class serves, so every use has to be looked up. Each should be named for what it does. The disconnect dialog also has two layouts, chosen by whether native ads are present. Both should share one confirm action and one cancel action, so they cannot drift apart.

MainActivity's click handling attaches a separate listener class at every point where an interstitial or dialog is shown. The select-country button sets MainActivityOnClickAdListener2 with the country list. The open-apps button sets MainActivityOnClickAdListener1 on odd app starts. The connect button sets MainActivityOnClickAdListener7 when VpnStatus reports disconnected, and MainActivityOnClickAdListener9 in the ConnectionUtils.isConnected branch. The language dialog uses MainActivityOnClickCancel4 and MainActivityOnClickLanguage5. The no-connection dialog uses MainActivityNoConnectionOk1, and the VIP dialog uses MainActivityVipTrailer1 and MainActivityVipLater2. Each class's doc comment already says which button or branch it belongs to, but the names don't. So anyone reading onClick has to open each class to learn what it does.

The cause is just the naming: suffix numbers that show neither order nor meaning. The fix is to rename each class after its role, using the wording its doc comment already gives. The names become SelectCountry, OpenApps, VpnDisconnected and RandomConnect for the ad listeners. The dialog classes become LanguageCancel and LanguageSelect, NoConnectionOk, and VipTrailer and VipLater. Where a number was the only suffix, as in NoConnectionOk1, I drop it. Each class keeps its own source file, so I rename the files to match the new class names. Bodies and constructor parameters stay exactly as they are, so nothing that runs changes for these.

showDisconnectDialogHydra needs more care. The native-ads branch uses getDialogWithId with MainActivityDisconnectHydra3(this) as confirm and MainActivityDisconnectHydra4() as cancel. The plain AlertDialog branch uses MainActivityDisconnectHydra1() as cancel and MainActivityDisconnectHydra2(this) as confirm. Hydra1 only dismisses the dialog. Hydra2 stops the Hydra VPN, and its comment notes that an in-flight start then ends in an error, which MainActivityConnectHydraVpn must treat as a cancel. I could simply rename all four. But two cancel classes and two confirm classes for one dialog invite drift. If 3 ever missed the cancel handling that 2 has, the native-ads path would behave differently. So both branches will use one MainActivityDisconnectHydraConfirm and one MainActivityDisconnectHydraCancel, renamed from 2 and 1. Before deleting Hydra3 and Hydra4 I still need to read them. Probably they match 2 and 1, but if 3 does anything extra, that has to move into the shared confirm class or stay deliberately separate.

The ordering difference between the branches doesn't matter. One sets positive first and the other negative first, and that doesn't change which button gets which listener. The VIP trailer and later classes both just dismiss, as do the language cancel and no-connection OK classes. I'll leave those as separate classes because each belongs to its own dialog, and merging them only to save a file would make the names less clear.

Beyond MainActivity, I need to search the project for any other reference to the old names: the other numbered ad listeners, Hydra3 and Hydra4, and any documentation or proguard rules that name them. Kotlin will fail to compile on a stale reference, but a keep rule or a string reference won't. The doc comments inside the renamed classes refer to MainActivity methods and buttons, not their own names, so they can stay as written.

A test should check that behaviour didn't move. Each ad listener, on onAdClosed, reloads the interstitial through getAdRequest and then goes on to its own screen or action. Confirming disconnect from either layout of showDisconnectDialogHydra should stop the Hydra VPN, and a start still in progress should end up treated as a cancel rather than a retryable failure. Cancelling from either layout should only dismiss the dialog and leave the connection up.